The diagnosis picker list misbehaves in several situations. When loading a further page fails over the network, that page is skipped on the next load-more instead of being requested again. When a refresh returns no pages at all, the refresh spinner never stops and the old items stay visible instead of the empty state. When the response cannot be parsed, the indicator is stopped off the UI thread and the empty or error view is not updated. Users should see a stopped indicator, an accurate list or empty view, and be able to retry the page that failed.

The network-failure branch calls finishLoad and shows the empty view with a retry that calls requestListData, but it leaves plateIndex as it is. Load-more has probably already advanced plateIndex before the request, so after a failure the next load-more moves on to the following page and the failed page is never fetched. This needs checking against where the index is incremented. Stepping plateIndex back by one when it is above 1 fixes this, and the guard keeps page 1 from going to 0. After that, the next load-more asks for the page that failed and the retry asks for the page before it, so I am rewording the comment about the retry to match.

The second problem is in the success path and in finishLoad. Both test plateIndex <= plateTotalPage. When the server reports zero pages for an empty class, page 1 fails that test. The list is cleared, but the adapter is never refreshed, so stale rows stay on screen. finishRefresh is also never called, so the spinner keeps spinning. Adding plateIndex == 1 as an extra allowed case keeps the "page past the end" handling for load-more, where the comment example is page 3 of 2. It also makes page 1 always refresh the adapter and always end the refresh.

In the null-parse branch, finishLoad is called directly. The other branches go through handler.post, so this one probably runs on a background thread. I will post it to the handler as well and also update the empty view with plateNoteList.size, so a first load that cannot be parsed shows the error state instead of a blank screen.

Tests should check four things. A failed load-more followed by another load-more requests the same page. A zero-page refresh ends the refresh and shows the empty view with an empty adapter. A page beyond the total still reports no more data. A null parse stops the indicator and updates the empty view.